Picking the prefix selector class in the state machine's metadata selector does not clear existing selector code. An order selector that was set earlier stays in place, so it conflicts with the chosen selector. Choosing the prefix selector should clear the other selectors, the same way choosing any other class does.

Right now setMetadataSelector turns PREFIX_SELECTOR_CLASS into null before anything else runs. The later emptiness check then sees null and leaves metadataIdSelector and metadataOrderSelector alone. The comment says an empty value leaves the other selectors unchanged, and the normalisation makes the prefix class count as empty. That is the bug: the prefix class is a real choice, so it should clear them like any other non-empty value. The getter probably still reports the prefix class when nothing is stored, and storing null for it must stay.

The smallest fix is to change the order. I assign the field and run the emptiness check on the raw value, then store null if that value was the prefix class. I prefer this to adding a second clearing branch, because one condition then drives the clearing. A null or empty value still clears nothing. A test should set an order selector, then choose PREFIX_SELECTOR_CLASS. It should check that getOrderSelector returns an empty string and that getMetadataSelector still reports the prefix class.